The saying view can crash or spin. If a saved position is beyond the end of a list that is now shorter, showing the current saying goes out of range. If the server returns an empty list, the view requests again and again. I want it to wrap to the first saying and to stop on an empty result until the next tap.

Right now showCurrentSaying resets index to 0 only when it equals sayingList.size. An index restored from preferences for an earlier, longer list can be larger than that. It then passes the check and sayingList[index] throws. Changing the check to index >= sayingList.size covers both the normal wrap at the end and a stale stored value. The other choice is to clamp the index when it is restored, but fixing it at the point of use also covers any other path that leaves index out of range.

The loop comes from the observer in the view model setup. It always calls showCurrentSaying, and when the list is empty that calls getHttpData. An empty response therefore triggers another request, and that repeats without end. I'll guard the observer so it renders only when the list is non-empty. The else branch stays, so a tap on an unloaded or empty list still asks again, but only once per tap. Tests should pin down that a restored index past the end shows item 0, and that an empty response makes exactly one request with no automatic follow-up.